Modifying a supplier agreement SKU has two awkward failure modes. If the unit of measure given by id or name does not exist, the request fails with the generic error instead of saying the unit is missing. If a formula id is given that matches no formula, the SKU's existing price-adjustment formula rows are deleted anyway and nothing replaces them, so the SKU silently loses its formula. An unknown unit should be rejected with a clear business error ("此计量单位不存在"). An unknown formula id should leave the existing formula rows untouched.

In the modify service, the measure is looked up either with `selectByPrimaryKey` on the measure id or with `selectByName` on the measure name. Nothing checks the result. When the lookup finds nothing, `commodityMeasure` is null and the next call, `getMeasureName()`, throws. The surrounding catch then reports only the generic failure. The caller cannot tell that the unit itself is the problem. I want a null check right after both branches that throws a `BusinessException` with code `RSP_CODE_BUSI_SERVICE_ERROR` and the message "此计量单位不存在". The test expects exactly that code and message, so I still need to confirm that the outer catch passes a `BusinessException` through unchanged rather than wrapping it.

In `updateAgrAdjustPriceFormula`, the branch that has a formula id first deletes every existing row through `deleteByAgrFormulaIdAndSup`. Only after that does it call `adjustPriceFormulaMapper.selectByPrimaryKey`. An unknown id therefore wipes the rows and rebuilds nothing. The fix is to move the lookup ahead of the deletion and to make the deletion depend on `adjustPriceFormula != null`. The rebuild already checks for non-null, so both steps end up under the same condition. I considered rejecting an unknown formula id with an error instead. But the existing flow treats a missing formula as "do nothing" for the rebuild, and quietly keeping the current rows fits that flow with the least surprise. The test expects the call to succeed and the rows to stay the same.

One edge case stays as it is. When the formula exists but the request's `getAgrAdjustPriceFormulaInfos()` list is null, the loop throws after the rows have already been deleted. That is reported as "更新协议调价公式失败" with `RSP_CODE_DAO_ERROR`. The deleted rows are restored only if the service runs inside a transaction that rolls back on that exception. I believe it does, but I should confirm the transactional setup and the rollback rules. I will update the method's Javadoc and the inline comments so they describe the new ordering and the dependence on rollback.

For the tests, `assertRejected` currently hard-codes `RSP_CODE_BUSI_SERVICE_ERROR`. I will add an overload that takes the expected code, so the same helper can check DAO errors. In the measure test, after the case where both id and name are empty, I will set a name that does not exist, "箱", and expect "此计量单位不存在".

A new test should capture the formula rows of a freshly added SKU. It then checks three cases. First, a modify with formula id 99 succeeds and leaves the rows equal to the snapshot. Second, a modify with an existing formula id (2) and no infos is rejected with the DAO code and "更新协议调价公式失败", and the rows still match the snapshot. Third, an add with null infos is rejected with "初始化协议调价公式失败", and the highest `agreement_sku_id` is unchanged, which shows that the add path also rolls back.